Calling the table-existence check in SpatialDbHelper leaves the database connection open after it returns, whether the table exists or not. Callers expect a simple lookup with no side effects. The check should release the connection on every path so that repeated calls do not leak open handles.

Right now isExistsTable calls db.openDatabase() and then builds a count query against sqlite_master, matching the name case-insensitively with single quotes doubled. It runs the query through execScalar and returns true only when the count is exactly 1. It never calls closeDatabase, on either the true or the false path, and the comment there even notes that. Every call therefore leaves the connection open. The early return true would make a single close before the final return miss one path, so I wrap the query and check in try/finally and call db.closeDatabase() in the finally.

That covers the match, the non-match and any exception thrown from execScalar or MathUtil.toInteger. I close only inside the branch where openDatabase succeeded, so a failed open still returns false without attempting a close. Other helpers in this class may have the same leak and still need a look. A test should call isExistsTable for both a present and an absent table and check that the database is closed afterwards, with results unchanged.